The process-start test checks that diagnostics are installed, but only that a diagnostics store exists. It never checks what diagnostics does at startup. Diagnostics now records each process start in its store and queues a background upload of pending entries. The test should confirm both: the start entry is written, and the upload work is queued and waiting. Without this check, a regression where the startup task never runs or the upload is never scheduled would pass silently. Crash and start reports would then stay on the device and never reach the backend.

Today the test starts the Application named in the manifest and checks several things: the device profile, that MemoryGuard's started flag is set, and that DiagnosticsManager's static store field is non-null. It then waits for the one-shot load to reach READY and checks the first-bootstrap preference. The diagnostics assertion goes no further than non-null, so it cannot tell whether the store's startup work ran. The class comment only says diagnostics is installed.

The new DiagnosticsStore is a Starter whose start() appends a "start" entry. That entry becomes a file named with epoch millis plus "-start.txt" in the store's dir. The upload worker sends the pending entries and deletes them. So the behaviour worth pinning down is this: after process start, the store directory holds a start entry, and a unique work named "welmetro-diagnostics-upload" is enqueued. I'll keep the object returned by the store field in a local instead of only asserting on it. I'll read its public dir field reflectively, because the test reaches these classes by name.

These values live in process-wide statics with one install per process, and another test in the same JVM may already have started the process. So I read the store and WorkManager state from those statics rather than assuming this test did the install. The startup task and the enqueue probably run asynchronously. I poll for up to 10 seconds, sleeping 20 ms between checks, and stop once the unique work list is non-empty and the directory has entries. I reuse the existing deadline variable from the READY wait. Polling is better than a fixed sleep: it is fast when things are ready and still tolerant on a slow machine.

Then I assert exactly one WorkInfo in state ENQUEUED. If it ran, it would be RUNNING or finished, and an accepted upload would have deleted the entry. The upload worker ends successfully when no backend URL is configured, so an accidental run would likely leave the work SUCCEEDED; ENQUEUED shows it is still waiting. I also check that the store lists at least one entry and that the first name ends with "-start.txt". A caveat: File.list() has no guaranteed order. If a crash entry ever landed there first, this check could misfire. For a fresh test process it should be fine.

Elsewhere, the Application, DiagnosticsManager and WorkManager setup under Robolectric still need a look. WorkManager may need a test initialization for getInstance to work; that is probably handled by an initializer, but I should confirm it. The class comment should now mention that the startup task records the start and queues the upload work. The test needs imports for WorkInfo, WorkManager, File, Collections and List.